The play proxy never reports a video change correctly. When a new set of parameters arrives, the "video changed" flag is decided before anything from the previous video is known, and the flag is never set to true. Also, after the proxy is released, the time-shift helper and the reporter still get notifications from the player. Both should be fixed so that video changes are detected and released proxies stop reacting.

Right now the parameter handler replaces `this.model` with a fresh `PlayProxyModel` before it checks for a video change. That check reads the vuid of the new model, which is still unset, so the branch that calls `setVideoChanged` is skipped. Inside that branch, the code also compares the incoming vuid with the model's uuid using `!=`. That is a reference comparison, and it uses the wrong field. My fix keeps a reference to the previous model before replacing it. I test that model's vuid for being non-empty, then compare it to `str2` with `equals`. I still need to check that `this.model` is always set before the first call, because `lastModel` is now dereferenced.

In `release()`, `playObservable.deleteObservers()` only clears the proxy's own observable. `timeShirt` and `reporter` are registered on the player's observable, so I also remove them there when `player` is non-null. Tests should cover three cases: the same vuid twice gives changed=false, a different vuid gives true, and after release neither helper receives player events.